Destination fits for goto actions must keep working now that page coordinate objects no longer carry a separate fit type, left and top. The destination fit helper still relies on those accessors. It needs to read the same information from the fields the coordinate object still offers, so that XYZ, fit, horizontal and vertical fits, and code 7 destinations resolve exactly as before.

Today applyDestinationFit branches on pco.getFitType(). For 0 it sets GotoAction fit type 4 with left, top and zoom. For 1 it sets fit type 1. For 2 and 3 it sets the matching fit type plus top. For 7 it sets only left and top. Any other code changes nothing. The coordinate type is probably losing getFitType, getLeft and getTop, and the same values now probably sit in its general slots. The fit code would travel in x, left in y, and top in rotatedY. I still need to check where PageCoordinates is built for destinations to confirm that mapping.

I keep the branch structure and the GotoAction calls exactly as they are and only change where each value is read from. The fit code comes from x, cast to int for the comparisons. Left comes from getY, top from getRotatedY, and zoom from getZoom as before. The cast truncates, so the producer must store whole numbers there. Reusing x and y this way is unclear to a reader, so the comment should say what each slot holds. Every place that builds these coordinates for destinations has to fill the slots to match. A test should build coordinates for codes 0, 1, 2, 3, 7 and some other code. It should check the resulting fit type, left, top and zoom on the GotoAction, and that the other code leaves the action untouched.